In the draft list, deleting the last remaining draft unregisters the wrong screen ("ListOutboxScreen"), so a stale draft list screen stays registered after navigating back. Pressing the delete key when no draft is selected also tries to delete anyway. Deleting the final draft should clean up the draft list screen, and a delete key press with nothing selected should do nothing.

When deleteDraft empties the list, it removes "ListOutboxScreen" from AppState.screenRegistry and then navigates to "SMailSScreen". This class is the draft list, so the key that should be dropped is probably "ListDraftScreen". I still need to confirm that this is the name it registers under. The comment above that block names the same wrong screen, so I'll correct both. The outbox entry should be left alone, because removing it here is a bug of its own.

In handleKey, an upDown of -8 calls deleteDraft with getSelectedIndex() no matter what that index is. When nothing is selected, for example while the list is empty, the index is probably -1, and deleteDraft would then work on an invalid position and could run the renumbering and navigation logic for nothing. I'll guard the call so it only runs when the index is above -1, rather than adding checks inside deleteDraft, since the delete command probably always has a valid selection. Tests should check that deleting the only draft leaves no "ListDraftScreen" registered, and that a -8 key press with no selection changes neither the drafts nor the registry.